Several slots in the shared slot renderer draw the wrong thing. The volume overlay slot shows a generic loading skeleton instead of the current volume level. The context menu divider slot takes its height, padding and colour from scrollbar settings, so it looks like a scrollbar track rather than a menu divider. The selection handle drawing slot caches its drawing against a progress value rather than the handle colour, so it can keep a stale look when the selection colours change. Each slot should render its own component from its own styling source, so these screens look and update correctly.

SlotRenderer dispatches on a kind number, and three kinds are wired to the wrong sources. Kind 1, inside an AnimatedVisibility, calls SkeletonView.render with SkeletonData.shared.placeholder(). So wherever the volume overlay appears, the user sees a placeholder skeleton and no level at all. Kind 2 consumes ProgressUpdate.local, casts the result to ItemState and keys a remembered DrawingFunction on its long value. Kind 18 treats its first argument as ScrollbarTokens and builds a full-width bar whose height is ScrollbarDefaults.thickness, whose vertical padding is ScrollbarDefaults.padding and whose fill is tokens.color.

The cause is the same in all three: each slot points at a neighbouring component's data instead of its own. I will repoint them and keep each slot's surrounding structure unchanged. Kind 1 becomes a call to VolumeOverlayKt.VolumeLevelLabel with VolumeControl.volumePercent.h(). The composer is cast to v0.p_2 because that is the parameter type the label function declares. That type name is unclear, and I still need to confirm the cast holds for the composer passed in. Kind 2 consumes u1_2.a, casts it to t1_2, and reads field a, which I take to be the selection handle colour. It is still a long, so composer.changed($dstr$border) and the remember-or-rebuild logic work unchanged. The new value is simply the right key. Kind 18 casts arg0 to ContextMenuColors. It takes its height from ContextMenuDefaults.dividerHeight, its vertical padding from ContextMenuDefaults.verticalPadding, and its fill from tokens.iconColor.

I could add a new kind for each correct component and leave the old ones alone. I will not, because the callers that pass these kind numbers already expect the volume label, the selection handle and the menu divider. Extra kinds would only leave dead branches and force changes at every call site. Swapping the bodies in place keeps the dispatch table stable.

Some details must not change. Kind 1 still has no dirty check and still ignores its third argument. Reading volumePercent.h() on every pass is therefore fine, but I should check that it is a state read, so recomposition follows volume changes. In kind 2, startReplaceGroup(-2126899193) still pairs with composer.end(false), because the branch has no early return. In kind 18, the change-bit logic stays as it is: `$dirty |= c.changed(tokens) ? 4 : 2` and the `($dirty & 0x13) != 18` skip test. Only the type of tokens changes, so equality now comes from ContextMenuColors. I should confirm that type compares by value, so that equal colour sets skip correctly. paddingSymmetric still gets 0 as its first amount, with the second amount now the menu's vertical padding.

Beyond this file, the imports move to the new types, and the definitions of VolumeControl, VolumeOverlayKt, ContextMenuColors, ContextMenuDefaults, t1_2 and u1_2 have to exist with the members I use. Callers of kind 18 must now pass a ContextMenuColors instance instead of scrollbar tokens, and each of those call sites needs a look. SkeletonData, ScrollbarTokens, ScrollbarDefaults and ProgressUpdate may become unused here, but they are probably still used elsewhere, so I will not remove them.

Tests should cover three things. First, the volume overlay slot shows the current percentage, and the label updates when the volume changes. Second, the divider slot has the context menu's divider height, vertical padding and icon colour. Third, the selection slot rebuilds its drawing function when the handle colour changes and reuses it when the colour is unchanged across recompositions.